The status-bar-height helpers in DisplayUtils name the reflectively created `R$dimen` instance `obj`. That says nothing about what it holds and makes the lookup harder to follow. The variable should get a descriptive name, in step with the naming cleanup across the codebase, and behavior must not change.

Both status-bar-height methods in DisplayUtils follow the same path. They load `com.android.internal.R$dimen` by reflection, instantiate it into a local called `obj`, read the `status_bar_height` field from it, and parse the value as a resource id. One method then resolves the id through `AppApplication.instance` and the other through `appContext`. The name `obj` hides that this is the dimen resource holder whose field is being read. I'll rename it to `dimens` in both methods and keep the two in step. That fits the wider pass that replaces names like `obj` and `str` with `result` and `error`, and drops redundant `(Object)` and `(View)` casts.

This is a pure rename of a local. The reflection calls, the parse, the resource lookup, the default of 0 and the catch that prints the stack trace all stay as they are. Nothing outside the methods refers to the local, so no callers need updating. A test, if any, should only confirm both methods return the same height as before.